In the list and refresh base screens (activities and fragments), a failed pull-up load still leaves the page counter advanced. This happens when the server returns a non-200 code or the request errors out. The next pull-up then asks for the following page, so a page is silently skipped. The user never sees those items. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

In this list activity, onloadMore increments PAGE before checking it against pages, then calls getList. When the response arrives with code 200, showListData updates the data. For any other code, it only hides content via setGone(true) and toasts the message. PAGE stays incremented. A network failure goes through showErro from the base class, and that never touches PAGE either. So one failure permanently skips a page. I can't simply decrement PAGE on every failure. The same showListData and showErro paths serve page 1 loads and refreshes, and decrementing there would push PAGE to 0. I'll track whether a load-more request is actually in flight with a private boolean. It is set only in the branch of onloadMore that sends a request. It is not set in the "no data" branch, where PAGE deliberately stays past the end.

Both failure paths need the rollback. In the non-200 branch of showListData I undo the increment when the flag is set. I override showErro, call super first so existing error handling still runs, and do the same there. The flag is cleared at the end of showListData regardless of the result, and also in showErro. That way a later refresh response can't trigger a stray decrement. BaseListFragment, BaseRefreshActivity and BaseRefreshFragment have the identical pattern, so they get the same fix. A test should pin down a few cases. A failed page-2 load should leave PAGE at 1, and the next pull-up should request page 2 again. A failed page-1 load should leave PAGE unchanged. Overshooting past pages should still leave PAGE above pages.